LinearTextsBinding can only be built by passing the root LinearLayout and all three text views to its constructor by hand. Callers want to hand over an inflated root view and get a filled binding back, with the same ID lookup the other binding classes are getting.

Today LinearTextsBinding has only a constructor taking the LinearLayout root and three TextViews, plus getRoot() returning that root. Every caller has to cast the root and look up firstText, secondText and thirdText itself, in the right order. It is easy to swap two text views there, and a missing ID turns into a null that fails later. Sibling bindings such as LinearPairTextBinding, FrameTextsBinding and LinearTextBinding are getting a static bind(View) factory, so this class should match them.

I add bind(View rootView). It casts the root to LinearLayout and resolves each child through RequiredViews.find with R.id.firstText, R.id.secondText and R.id.thirdText, in constructor order. That means importing pk.com.onic.R. I use the shared RequiredViews helper rather than raw findViewById so a missing-ID failure behaves the same way across every binding. How it fails still needs a look in RequiredViews. A root that is not a LinearLayout throws a ClassCastException from the cast. Tests should check that each field gets the view with the matching ID, that getRoot() returns the view passed in, and what happens when one of the IDs is missing.